Across the codebase, newly created objects are wrapped in a WeakReference and immediately unwrapped with get(). This happens in the date formatting helpers, dialogs, adapters, threads and geocode queries. It looks like leak protection but gives none, and it could in principle yield null. The goal is plain construction everywhere, with behaviour unchanged and the code easier to read.

Each DateFormatter method builds a SimpleDateFormat, wraps it in a WeakReference, and calls get() on the same line. The wrapper does not help. It is unlikely to be cleared while the expression is still running, but the pattern suggests a null return is possible, and it prevents no leak, because the formatter is used and then dropped anyway. The same idiom appears in ShareDialog, GoodsDetailActivity, NoteDetailActivity, PersonInfoFragment, MineFollowUserFragment, FollowFragment, AddLabelActivity, ReleaseExhabitionActivity and GoodsCommentMoreActivity. In some of those places the result is also cast back, as with (ShareDialog) and (Thread). The fix is to construct directly and drop the java.lang.ref.WeakReference import wherever it becomes unused.

I considered caching a formatter instead, either static or ThreadLocal. I'm choosing not to. The existing comment says a fresh formatter per call is what lets any thread use these methods, and SimpleDateFormat is not thread-safe. So new-per-call stays. Output formats and the seconds-times-1000 conversion stay the same. A test should pin formatDate(1) to 1970-01-01 00:00:01 under a fixed UTC zone, and check the minute and MM月dd日 patterns the same way. Other files with the idiom still need a sweep.